The Mitra Mita Nia screen crashes when the backend returns a successful response without the Mita Nia details block. The title, sub-header and footer text already read those details through nullable access. The footer icon read, however, forces a non-null value and throws a NullPointerException. The screen should still render in that case, with the footer animation simply not playing when there is no icon URL. Passing a possibly null string into Html.fromHtml should also be avoided, so that missing HTML fields show as empty text.

On a Success emission the fragment fills the title, sub-header and footer by calling Html.fromHtml on nullable fields of it.data.mitaNiaDetails and trimming the result. A few lines later it reads mitaNiaDetails!!.footerIconUrl and passes that straight to binding.ivFooter.setAnimationFromUrl before calling playAnimation. The comment above that read already admits it throws NullPointerException when the details are null. So a response that lacks the details block takes down the whole screen instead of showing partial content.

I'll read footerIconUrl with a safe call. When it is null, I'll skip both setAnimationFromUrl and playAnimation, because there is nothing to load. I won't pass an empty string instead, since that would probably just make the animation view try and fail to load a URL. For the three Html.fromHtml calls I'll default each nullable HTML field to an empty string with the elvis operator. A missing title, sub-header or footer then renders as blank text, and nothing null gets handed to fromHtml. I'll leave the remaining-days text and the bonus fields as they are. They already take nullable values directly, and the existing comment says a null remainingDays shows as "null". That display issue is outside this change.

A test should feed a Success state with null mitaNiaDetails and check that the fragment doesn't crash and the text views are empty. A second case should have details present but a null footerIconUrl and check that no animation is started. The normal path with a URL should still load and play it.